The seasons model classes, MarketplaceReportItemResponse among them, extend a base type with unclear one-letter names (b_2, m, o). Each class also carries a block of overrides (b(), b(String, Object), c(), c(String, Object), clone()) that only forward to copy() and setFieldValue. This makes the models hard to read and maintain. They should be plain Google API client JSON models built on the standard base class and field annotation, with copy() and setFieldValue behaving as before.

Today MarketplaceReportItemResponse extends b_2 and marks income, name, sold and type with @o. It then overrides b(), b(String, Object), c(), c(String, Object) and clone() so that all of them lead to copy() or setFieldValue. Those two methods in turn call super.b() and super.b(fieldName, value) and cast the result. The chain works, but nobody reading the file can tell which framework method each letter stands for. I want the class to extend GenericJson and use @Key, which I expect are the readable names for the same base and annotation, and to call super.clone() and super.set() directly. With that base class the override block has no job left. GenericJson's own clone and set should already return the subclass instance, so copy() and setFieldValue keep their casts and the doc comments now name clone() and set(). I could keep thin overrides that narrow the return types of clone() and set(), but copy() and setFieldValue already give callers the typed entry points, so I am dropping the overrides instead.

The same edit applies to Medal, MarketplaceDemandItemResponse, MainQuestResponse, MarketplaceCategoryResponse and the other model classes. Anything outside the models that still calls b() or c() on these types probably needs a look. A test should parse a sample JSON into this class and check the four getters. It should also check that copy() returns a separate instance of MarketplaceReportItemResponse with equal values, and that setFieldValue returns the same instance it was called on.